Several things go wrong when a scanned QR code opens a page. First, when the server query for a scanned code fails, or returns an error without the counts, nothing opens and the user gets no message. Second, ordinary links such as "tel:+15550100" or "mailto:info@…" are not handed to the dialer or mail app. Third, sharing to Facebook passes the page address unescaped. Fourth, non-ASCII text in the query body can be garbled. Failed checks should still open the page and tell the user, and phone, mail and share links should work.

Today the query's reply callback parses the response inside a try block. Any exception, such as an empty reply or an error reply without the count fields, is only printed, so the page never loads and the user is left with nothing. The better outcome is to show a short toast saying the code could not be checked and then call openWebViewInApp(url) anyway. The page is what the user scanned for, and the server check is secondary. The request body is also built with new StringEntity(queryJsonStr), which uses the library's default charset rather than UTF-8. I'm passing "UTF-8" here and in the other activities and fragments that post JSON, so all requests behave the same way.

In shouldOverrideUrlLoading the checks look for "tel://" and "mailto://". Real links are "tel:+…" and "mailto:addr", so they miss both checks and fall through to the WebView. I'm matching on the bare scheme prefixes instead. For mail, I take the part after "mailto:" and strip an optional leading "//", so older-style links with slashes still give a clean address. The dial intent keeps the URL unchanged as its data.

For sharing, webUrl is the raw webView.getUrl() and ends up as the value of the sharer's u= parameter. Encoding it with Uri.encode makes it a proper query value. I still need to check whether the other share items use webUrl somewhere that expects it unencoded, and how a null URL is handled.

Tests should cover several things. A stale history entry with an unknown external id should produce the toast and still load the URL. "tel:" and "mailto:" links should return true and start ACTION_DIAL and the mail chooser with the right address. The Facebook share should carry "http%3A%2F%2F…".